The session tests share one helper that sets up the Opening Keynote with users 1 and 2 attending, opens it, and taps "View all". It takes a true/false flag, and when the flag is true it also asserts the "3 attending." text and that Rahul Verma shows in the attendees layout. Call sites then read as openAttendees(true) or openAttendees(false), which says nothing about what is being checked, and a setup helper ends up holding one test's assertions. I want each test to state its own checks plainly, keeping the same coverage.

Right now openAttendees(boolean checkSession) does everything in one pass. It installs the PhoneBook content provider and clears PhoneBook.written. It posts /event/attend for users "1" and "2" on event 101. It opens the Opening Keynote. Then, only if the flag is set, it asserts the attending text and that "Rahul Verma" appears under attendeesLayout. Last, it clicks viewAllButton and returns the next screen as a SessionDisplayAttendingPeople.

The boolean exists because only attendingContactsAreShownAndAllInAGrid cares about the session screen before navigating on. The two tap-a-person tests pass false. So a flag argument carries one test's assertions inside shared setup, and a reader of openAttendees(true) has to open the helper to learn what "true" checks. That is the smell to remove.

I'll split the helper at the point where the assertions sit. attendedKeynote() does the provider setup, the attend posts and openSession, and returns the SessionActivity. viewAll(session) taps "View all" and returns the grid. The grid test then calls attendedKeynote(), makes its two assertions inline, and passes the session to viewAll. The other two tests become viewAll(attendedKeynote()), which reads as what happens. I considered keeping the flag and just renaming it, but the assertions would still sit in setup. I also considered an overload without the flag, which would leave the assertion branch in place. Splitting is simpler, and it gives later tests a way to stop on the session screen without going to the grid. viewAll does no setup of its own, so it doesn't need throws Exception.

Order matters. In unauthenticatedUserTapsAPersonAndIsSentToAuthenticate, AgendaTest.loginAs("1") still runs before attendedKeynote(), as it did before openAttendees. In the save-contact test, the WRITE_CONTACTS permission is still granted after the grid opens, same as now. PhoneBook.written.clear() stays inside attendedKeynote, so every test still starts with no saved contacts. The Javadoc on each new helper should match what it does now. The old comment mentioned the grid, and that part belongs on viewAll.

This is a change to tests only, so it should not change behaviour. All three tests should make the same assertions as before and pass the same way: "3 attending.", Rahul Verma in attendeesLayout, the grid containing Rahul Verma, Asha Rao and Vikram Shah but not Meera Iyer, the contact popup, and the Authentication dialog. Rerunning the session tests is enough to confirm that. I should also check whether anything else in the test class calls openAttendees, because once it is removed any other caller will fail to compile.